The chat group info screen's member grid lists members, but nothing checks that each member tile actually shows an avatar. A tile could render with its head image empty and the job test would still pass. The test should confirm that member avatars appear.

Today the group-info part of the chat job test opens ChatGroupInfoActivity with a group name in the extras. It waits until viewModel.memberAdapter holds three entries and then moves on to clearing the chat history. That proves the data arrives. It says nothing about what a member cell shows. The avatar view, iv_head_img, sits in each row of member_recycler_view, and it could end up without a drawable if the layout or adapter changes.

The plan is one assertion after the wait. I take the first child of member_recycler_view, find iv_head_img inside it, and assert with assertNotNull that its background is set. That means importing assertNotNull. The avatar probably comes through as a background rather than a source drawable, which is why I check getBackground. That is worth confirming in the item layout. Checking the first child should be enough, but it relies on the RecyclerView having laid out at least one row once the adapter data is there. If the wait does not guarantee that, getChildAt(0) returns null and the test fails with a null pointer instead of a clear assertion message.